On the new pay-order screen, tapping the third payment channel row or its radio button does nothing, and the payment is then charged through whatever channel was selected before. Users need to be able to choose the third channel and have it actually used.

Right now the third channel's layout and radio button are looked up but never get the activity as their click listener, unlike the other controls such as the pay button. So onClick never fires for them. The branch in onClick that seems meant for this channel updates radio check states but never assigns payChannel. When the pay button is pressed, requestCharge(orderId, payChannel) therefore sends whichever channel value was last set.

I will register the activity as the listener on channelThreeLayout and channelThreeRadio, as the rest of the screen does, and set payChannel to 3 in that branch. I have not checked the condition that guards that branch. It also checks channelTwoRadio and unchecks channelThreeRadio, which looks wrong for a third-channel tap and needs a look. A test should tap the third row and its radio, then press pay, and confirm that requestCharge receives channel 3 and the third radio ends up as the only one checked.